The Glide target classes use confusing constructor parameter names. `imageView` goes to the base class, while `imageView1` is the view that actually displays the image. This makes it easy to mix them up. The names should be clear, and behavior should stay exactly the same.

In CallbackImageTarget, the constructor passes its first ImageView parameter, named `imageView`, to the base class. It stores the fourth parameter, `imageView1`, in the `imageView` field, which is the view shown for short images. The Javadoc repeats this naming. So a parameter called `imageView` is not the one that ends up in the field `imageView`, and that is the confusion. I am renaming the first parameter to `view` and the fourth to `imageView`, so the field and its source parameter match. I am updating the doc comment to match as well.

Only names change. Parameter order and types stay the same, so callers such as GlideImageEngine.loadImage, which passes the same ImageView twice, need no edits there. LongImageTarget and BitmapDrawableTarget follow the same `imageView`/`imageView1` pattern, so I am renaming them the same way for consistency. In GlideImageEngine, I am also replacing vague local names like `t`, `p` and `object` with names that say what each request is. A build is enough to check this. Any existing tests should still pass, since the field values and base-class arguments do not change.